NPC definitions in class hh misbehave wherever they read certain encoded fields. An NPC's transform is picked from the wrong selector or the wrong state. Animated models get cached under keys that do not match the definition's id. Rescaling is decided and applied with wrong scale values. Every read of a stored field should decode to the same value that the other reads of that field get. Then transforms, model caching and scaling reflect the NPC's real configuration, which is what players see on screen. The object definitions in ib have the same fault and are being fixed alongside.

In hh, integer fields are held in an encoded form, and each read multiplies the stored value by a constant to get the real value. Most reads of a given field agree on that constant. A few do not. The transform lookup near line 997 tests field_6868_6472 with -528071666 and passes it to kl.method_6166 with 1986828404. Yet the later transform paths use 1007820869 for that same field. One of those later paths still tests it with -1985152233, and method_6265 tests it with 326014408. The secondary selector field_6868_6477 is tested with -1998033281 everywhere, but in the first method it is used as an array index with 233217836.

The cause is simply mismatched decoding constants. A wrong multiplier turns the stored value into an unrelated integer. The "!= -1" sentinel checks then give arbitrary answers, so the code may consult the varbit-style selector when it should use the second one, or the reverse. The state index fed to nw.field_6e77_6177 comes out as garbage, and with a wrong index that array access can probably go out of bounds. I want every read of field_6868_6472 to use 1007820869 and every read of field_6868_6477 to use -1998033281, matching the reads that are already consistent within these methods.

The model path in method_616f has the same problem. The cache key starts from field_6868_6377 multiplied by 868874810. I am changing that to -1790419855, which should be the decoder used where that id is written. I still need to check the write sites to confirm it. A wrong key means cached models either miss every time or collide between different NPCs. The rescale block tests field_6868_6461 with -829769791, while field_6868_6462 is tested with 1184656681. The call to method_6269 then passes 6461 with 1372405379 and later 1123620465, and 6462 with -2069316679. I am making field_6868_6461 consistently use 1114176799 and field_6868_6462 use 1184656681, which is what its existing condition already uses. The constant for 6461 needs to be checked against its assignment in the decode routine. After the fix, the third argument stays the 6461 value, now decoded the same way as the first argument.

I am not restructuring how these fields are stored or adding helpers. The fix is confined to the multipliers so that each field has one decoder. Behaviour such as the full-table-length bound and the default slot then works as the comments describe. The edge cases are the sentinel -1 on both selectors, an index at the table's last slot, and scale values of exactly 128. With the wrong decode, those 128 checks could fire or be skipped arbitrarily.

Class ib has the same pattern in its object definitions, and I am fixing it alongside. Examples are field_6962_6274 read with 626986460 or 1376252316 instead of -163576607, the 6377 selector read with 1505091903 and -672386230 instead of 1408297125, and the scale and translate fields read with stray constants. I should sweep the remaining read sites in both classes for fields that still have more than one multiplier.

Tests should cover five things. An NPC with a varbit selector set must resolve to the transform for that varbit state. An NPC with only the varp selector set must index the state table correctly. An NPC with neither set must return itself or the default. Two distinct NPC ids must produce distinct animated-model cache keys. A definition with both scales at 128 must skip method_6269, while a non-default scale must pass the decoded values through.